The Java lambda class `f` still calls `TaxpayerDetailsSheetContent` through `com.zoho.invoice.ui.TaxPayerDetailsKtKt`. The Kotlin file that declares that composable now pins its JVM class name to `TaxPayerDetailsKt`, so the reference no longer resolves. The taxpayer details sheet content must compile and render again.

Class `f` implements `Function2`. In its default branch it updates the changed flags and then calls the composable statically as `TaxPayerDetailsKtKt.TaxpayerDetailsSheetContent`, passing the GSTINDetails, the flag, the Function1 callback, the Composer and the flags. The Kotlin source that holds that composable now declares `@file:JvmName("TaxPayerDetailsKt")`. Its facade class is therefore `com.zoho.invoice.ui.TaxPayerDetailsKt`, and the doubled `KtKt` name points at nothing.

The simplest fix is to change the import and the call site to `TaxPayerDetailsKt`. The other choice is to give the Kotlin file a JvmName of `TaxPayerDetailsKtKt` so the Java side keeps working unchanged. I won't do that, because the stable, readable facade name is the whole point of the annotation. The argument order and types stay as they are.

Other Java callers of the old name probably exist and still need a look. The same applies to callers of the `QuantityStepper` file, which now has a JvmName as well. A build, or a test that composes this sheet through `f`, would pin the fix down.